Selected images and videos are no longer classified correctly in the chat presenters, because `LocalMedia.getMimeType()` now returns a mime string instead of a category. Friend chat, group chat, bestie chats and store customer service need to recognise images and videos again so they send properly.

Each presenter compares `PictureMimeType.ofImage()` and `ofVideo()` directly with `media.getMimeType()`. Elsewhere in these files the result of `getMimeType()` is assigned to a `String`, such as `ptype` and `pictureType`. So these equality checks set a string against what is probably an integer category. That probably fails to compile at all, or at best never matches. The fix is to convert the string to the picker's category with `PictureMimeType.getMimeType(...)` before comparing.

I could hand-match prefixes like "image/" instead. Using the library's own mapping keeps the meaning tied to the picker's definition of image and video. The GIF path handling and the compressed-over-cropped preference inside the image branch stay untouched. The same edit goes into the friend, group, both bestie and store customer service presenters. Null or unusual mime strings depend on how the helper maps them, which still needs a look. A test should check that image media reach `sendImage`, video media reach the thumbnail branch, and other types are skipped.